Flattening variable instance values into a name-to-value map currently goes through an oddly named helper, VariableInstanceValues_, kept apart from VariableInstanceValues, the class that already does this flattening for other collections. Callers such as the process-instance variable filters should use one home for it. Overwrite behaviour must stay unchanged.

Right now passVariableFilters in FindProcessInstances returns true early when there are no variable filters. Otherwise it calls VariableInstanceValues_.toMap on the ObjCollection of VariableInstanceValue and looks up each filter key in the result. VariableInstanceValues already has a toMap that keys by of().scopedId() over a different collection type. So I am adding an overload there that takes ObjCollection<VariableInstanceValue>, guards against null, and puts each v.getValue() under its scopedId. A later entry with the same scopedId overwrites an earlier one. Overloading keeps the single toMap name and avoids inventing another class.

After that, the import and the call in FindProcessInstances move to VariableInstanceValues. VariableValuesTest needs the same move. That test pins the overwrite rule: a common "a" in the process instance and in the sub-process maps to 5. Other users of VariableInstanceValues_ probably exist and still need a look before the old class can go.